RecyclerViewHolder carries a set of duplicate helper methods with numeric suffixes, such as setText4, setTextColor3, setImageResource3, setBackgroundResource3, setChecked3 and setOnClickListener3. Each one only forwards to the plain method of the same name. The adapters in the app call a mix of both forms, so readers cannot tell whether the suffixed ones behave differently, and anyone adding a new binding has to guess which to use. The holder should expose a single method per operation, with every adapter, including HomeAdapter, calling it. On-screen behavior should not change at all.

RecyclerViewHolder keeps several suffixed methods. setText4 returns setText(viewId, text). setOnClickListener3, setImageResource3, setBackgroundResource3, setTextColor3 and setChecked3 likewise just delegate to their unsuffixed counterparts with the same arguments. In HomeAdapter, the section title for type 2 items, the avatar and game names, the video title, the play-more and more click handlers, and the fold arrow image all go through these wrappers. Nothing in the wrappers adds behavior. The unclear suffixes are pure noise, and having two entry points per operation invites drift if someone later edits one and not the other.

I want the wrappers gone, not deprecated. Keeping them marked @Deprecated would still leave two names in the API, and no extra behavior would be lost by deleting them, because each body is a single delegating call. I will delete them from the holder and change every caller to the plain method. In HomeAdapter that is a straight rename: setText4 becomes setText, setOnClickListener3 becomes setOnClickListener, and setImageResource3 becomes setImageResource. The argument types already match the targets: a String title, page getters passed where text is expected, View.OnClickListener instances and drawable ids. Overload resolution therefore stays the same.

The same sweep has to reach the other adapters. MyAnchorAdapter uses setText4 and setImageResource3. CommentatorRankingAdapter uses setText4, setTextColor3, setBackgroundResource3 and setOnClickListener3. In CommentatorRankingAdapter the explicit (CharSequence) casts existed only to feed setText4. They can go once the call targets setText, as long as nothing depends on that cast choosing a particular overload. Further files probably call these wrappers too, and setChecked3 in particular has no caller in the adapters I am touching. Since the methods are deleted outright, the compiler will flag any call site I miss, so a full build is the real check that nothing is left.

For testing, behavior must be identical. A holder-level test can confirm that setText, setImageResource and setOnClickListener still apply to the view found by id and return the holder for chaining. On the HomeAdapter side, it is worth checking that binding a type 2 item still sets the title on section_follow, that the show_all arrow switches drawables based on isFolded, and that tv_more and tv_play_more still receive their click listeners.